On the payment edit screen, the owner, payment way and branch id set after clearing the session when branch value added is on should also carry the bill amount. Pressing back should return the edited payment result to the caller before the screen closes, so the caller keeps the user's edits.

Today, when `PrintDataManager.getInstance().hasBranchValueAdded()` is true, the activity clears the IMZService session and then calls `setOwnerPayWayAndId` on `viewBinding` with the owner, the pay-way remark and `branchId`. That path probably does not carry the bill amount, so the branch value-added flow works from incomplete data. `onBackPressed` calls `viewBinding.handleBackPressed()` before `super.onBackPressed()`. Going by its name, that method handles the back press itself rather than plainly handing the edited payment back to the caller. I will switch to a binding method that also sets the bill amount id, and to `returnResult()` on back. The call stays ahead of `super.onBackPressed()` so the result is set while the activity is still open.

The binding class has to gain `setOwnerPayWayAndBillAmtId` and `returnResult`. I still need to check any other callers of the two old methods. A test should check that pressing back hands the caller the edited result, and that the branch-value-added path fills in the bill amount id.